Rounding in the formula evaluator and across the readers and writers goes through several different helpers scattered across packages. They may not agree on how a value exactly half way between two whole numbers is rounded. Every call site should round the same way, half way to even, so results stay consistent.

In the FormulaEvaluator branch that resolves a point along a section, the optional fourth argument becomes segmentIndex. It is evaluated, rounded with com.aspose.diagram.internal.system.MathUtil.round, and cast to int. Other classes, such as NurbsData, DrawColor, PlaceableHeader and RoundFunction2, each use their own MathUtil or MathUtils from different packages. I can't be sure those all treat a half-way value the same way. That matters here because a formula value such as 2.5 selects a different segment depending on the tie rule.

I'm pointing this call at the shared MathHelper.round, which uses Math.rint and so rounds half to even. I'm doing that rather than keeping this package-specific helper. The other call sites move to the same class, so there is one rule to reason about. The fall-back to 0 when fewer than four arguments are given stays as it is. A NaN still rounds to NaN and casts to 0. A test should check that a segment argument of 1.5 picks index 2, 2.5 picks 2, and 3.4 picks 3.